The checkout address screen's delivery edit field model no longer compiles. Its filter import points at a package that no longer holds the class. Its text watcher is created through an unrelated package path. Its Kotlin properties also conflict with the generated Epoxy model's setters and field access. It needs to build again and keep behaving the same.

DeliveryEditModel imports SmsCodeInputFilter from the old inputfilter package, which now lives under filters. In bind it builds the watcher as app.pickup3.DeliveryEditTextWatcher(), which doesn't resolve. The watcher probably belongs to DeliveryEditHolder, the inner holder class, so I'll create it from the holder itself with holder.DeliveryEditTextWatcher(). The ordering stays as it is: the watcher is attached after setText, so filling the field during bind still neither calls updateField nor clears errors.

The harder part is the generated DeliveryEditEpoxyModel. It has its own setDeliveryFieldData and setChangeListener that return the model, and these probably clash with the void JVM setters Kotlin emits for the lateinit properties. A lateinit property can't take @JvmField, so I'll rename its Kotlin setters with @set:JvmName, to assignDeliveryFieldData and assignChangeListener. The nullable error and focusRequest can become @JvmField, so the generated code reads and writes them as plain fields. That matches the sibling click, phone and title models. A build plus a bind test confirming that setText doesn't trigger the listener would pin this down.